When the profile screen starts with a premium payment page as its initial destination (the `profilePage` entry in the saved state), the view model publishes it as an ordinary page to open. That is wrong. The payment id and its details should reach the premium onboarding state so the premium module can handle them, and no profile page should open. The timing must not change: this still happens only after the takeover check finishes. A test should cover this so payment destinations do not get treated as regular pages again.

Today, `ProfileFlutterViewModel`'s init coroutine posts the badge count. Then, once the suspending takeover check returns, it calls `profilePageState.postValue(profilePage)` with whatever destination came in through the saved state. Nothing tells a `ProfileDestination.PremiumPayment` apart from other destinations. So a payment page is published as a page to open, and `premiumOnboardingState` is never fed. I want that last step to route by kind: a payment page goes into `premiumOnboardingState`, and the rest go to `profilePageState` as before.

I don't want to grow an inline `when` inside the init block. I'll pull the decision into a small invokable handler, `InitialRouteHandler(profilePage, this@ProfileFlutterViewModel)()`, matching how `SynoVexDestinationLoader(viewModel)()` is already used. That keeps the routing rule testable and separate. It stays at the same point, after the takeover check, so the existing comment about the initial page waiting for that check still holds. I'll extend the comment to say where payment pages go. The payment's id and data become a `LocalizedMessage.SecondaryMessage` keyed by the payment id, with the data as its translations. The type choice is unclear from its name, so I'll keep the mapping plain and check that the values survive unchanged. Non-payment and null pages should still reach `profilePageState` exactly as now; I'll confirm the handler does that.

For the test, `viewModel()` needs an optional `SavedStateHandle` so I can seed `"profilePage"` with a `PremiumPayment("pay-1", mapOf("status" to "paid"))`. The result arrives through `postValue` after a suspending check. So the test polls, idling the main looper between short sleeps, until `premiumOnboardingState` is set. It then asserts the key and the translations, and that `profilePageState` stays null, so no page opens.